When Adfurikun fails to prepare a rewarded ad, the MAX adapter only logs the failure and never tells MAX. MAX then gets no load-failed callback and is left waiting. Forward the failure to MAX, reporting "no ad available" as no fill and any other failure as an internal error.

Today the AdfurikunListener's onPrepareFailure in AdfurikunMaxReward only writes a debug log, as its comment says. Success does reach MAX: the prepare-success path calls rewardListener?.onRewardedAdLoaded(). Failure never calls anything on rewardListener, so MAX cannot move to its next network or record the miss. The fix is to call onRewardedAdLoadFailed here. To pick the error, I look at the AdfurikunMovieError's errorType: NO_AD maps to MaxAdapterError.NO_FILL and everything else maps to INTERNAL_ERROR. I don't try a finer per-type mapping, because no-fill is the distinction MAX actually acts on. The error object is nullable, so the null case has to land on INTERNAL_ERROR, and the safe call on maxMsg gives that. A null rewardListener stays a no-op, as on the success path. I also replace the stale comment.

For the test, I reuse a scenario where the in-house ad is reward_app's only network and has already hit its frequency cap. Loading again through the adapter should give MAX exactly one "load failed no fill" event.